On the menu, tapping No in the remove-customization dialog (the prompt that appears when pressing minus on a customized item or add-on) still removes one item. No should keep the quantity and Yes should remove one, so the cart reflects what the user chose.

Right now `RemoveConfirmCallback.onPositive` does the removal. It takes the current quantity from `quantityObservable`, subtracts one, and calls `changeQuantity` if the result is still zero or more. `onNegative` is empty. `AddOnsStepperCallback` has the same shape. The Yes button's `ConfirmDialogListener` also calls `onPositive`. In the app's other remove dialogs, the cancel answer is delivered through `onPositive`, and the No button here probably routes the same way. That would make both answers remove one.

I could rewire the No button instead, but it is probably shared with those other dialogs, and changing it would break them. So I am following their convention. The decrement and its `>= 0` guard move to `onNegative` in both callbacks, `onPositive` becomes empty, and `ConfirmDialogListener` calls `onNegative`. The class comments should name which callback means Yes and which means No. A Robolectric test should give the meal two lines, press its row's minus, tap `btn_negative`, and check that the item count stays at "3" and the cart prices both lines.